Notifications the app posts (disruptions, car pooling, guidance, plan downloads, favourite journey reminders) can go missing on Android versions that require a notification channel. The system drops a notification whose channel was never registered. All of these channels should exist from app start, so every notification actually shows.

Today ISApp's onCreate starts Koin, loads the feature modules, then initialises Parameters and CacheWebService. Nothing in that sequence registers notification channels. On Android versions with channels, a notification posted to an unknown channel is silently dropped. That probably explains why guidance step-end notifications, and the others, never appear unless some other path happens to create their channel first. I'll build a NotificationChannelManager right after the Koin setup, add the disruption, car pooling, guiding, plan download and favourite journey reminder channels, and create them all at once. Doing it once in the Application means every later post finds its channel, wherever it comes from: a service, a broadcast receiver or an alarm.

I'll pass an empty list as the constructor's second argument. What that list means still needs a look, so I don't drop anything it was meant to carry. Creating a channel that already exists should be harmless, but that is worth confirming. A test should check that a geofence entry, and the alarm-driven end of a ride, each leave a notification under GuidingNotifHelper.ENDING_STEP_NOTIF.